The titanium tools are all spades in practice: the pickaxe, axe, sword and hoe each behave like a shovel, so they can't do their jobs. The Hyper Sword is also wrong. Right-clicking it only tags the item with a "moveSpeed" key and gives the player no speed. It doesn't block the way a normal sword does. Hitting things with it never wears it down, so it is effectively unbreakable. Each tool should act as its name says, and the Hyper Sword should speed the player, block, and lose durability like any sword.

Right now every titanium tool class (TPick, TAxe, TSword, THoe) extends ItemSpade, in both packages where they are defined. Their comments even say they behave as spades. The fix is to have each one extend the matching vanilla class: ItemPickaxe, ItemAxe, ItemSword, ItemHoe. Their constructors already take a ToolMaterial and pass it to super, which should fit those parents. That probably deserves a quick check for ItemHoe.

HySword has two copies with the same faults. On right-click it calls func_77631_c("moveSpeed") only when world.field_72995_K is false, and it returns the stack unchanged. That sets a potion key on the Item itself, so it is shared by every stack, and the player gets nothing. Its hit handler sets the target burning for 4 seconds and returns true without calling super, so ItemSword's durability loss never happens. I'll keep the same server-only guard, but there I'll apply a PotionEffect for Potion.field_76424_c with duration 400 ticks and amplifier 0 to the player. I won't try to fix the item-level potion key, because that path is simply wrong. Afterwards I'll return super.func_77659_a so the sword blocks on both sides. On hit, the sword still sets the target burning, then delegates to super.func_77644_a so the stack takes damage.

In the test, the hit test should check that the pig still burns for 80 ticks and that the stack's damage is 1 after one hit. The right-click test should check that the client call returns the same stack, sets the player's item-in-use (field_71074_e) to it, and leaves field_70713_bf empty. A server call should then add the speed potion id. A new test should assert that tPick, tAxe, tSword and tHoe are instances of the correct vanilla tool classes. That needs the new imports.